Two tests in ParticipantsJobTest each carry their own copy of the same long setup for the finished athlete's share screen. Each navigates to participant 7, waits for the after screen's share button, pauses the choreographer, taps share, swipes to the result card and waits for "Ada Runner". Each also carries its own copy of the teardown that unpauses and closes the screen. The copies are already drifting apart in how much of the setup is protected by cleanup. I want one shared way to open and close this screen, so the tests read as what they check and a change to the flow is made once.

Today both share tests repeat the same sequence. It calls app.navigation.navigateSafely to participant 7 and idles until the after screen offers shareButton. It pauses ShadowChoreographer and invokes the button's OnClick. It steps until a ShareResultFragment is shown, sets the viewpager to page 1 without animation, and steps until the visible ScreenSlideShareResultEventFragment's texts contain "Ada Runner". Each test also defines a local fun card() that finds that fragment, and each ends by unpausing the choreographer, popping the back stack and idling until the share screen is gone. The comment explaining why the teardown is there is copied too.

The copies have already diverged. In the test that checks the share intent's parcel size, the navigation, the pause, the tap and the wait for the fragment sit outside its try, and only the swipe and card wait are inside. So a failure while opening leaves the choreographer paused with the endless spinner around for the next test. That is the concrete cost of duplication here. The teardown exists because the processing overlay spins without end, and a missed unpause starves later compositions.

I'll pull the flow into three private members. The first opens the screen and returns the ShareResultFragment once the card shows the athlete. The second looks up the result card for a given share fragment, replacing both local card() functions. The third does the unpause, pop and wait. Both helpers take the FragmentActivity from AppStart.launch, because the tests already pass main around that way. The explanatory comments move into KDoc on the helpers, so the reason for pausing and the promise that closing undoes it stay next to the code that does it.

I considered a wrapper that takes a lambda and always closes in a finally. That would force cleanup, but it would reshape both tests around a callback. The second test also needs values out of the block: it returns the started intent from the try and checks it afterwards. A JUnit @Before/@After doesn't fit either. Each test launches inside its own api use-block, and the paused state belongs to the share screen's lifetime, not the test's. A plain open/close pair keeps each test's shape. The first test reads the card, presses Next and closes. The second calls open inside its try and close in its finally, so its whole opening, including the pause, is now covered by the cleanup.

Edge cases follow from that move. If opening fails in the second test before the share screen appears, closing still unpauses the choreographer and pops the back stack. It then idles until no ShareResultFragment is shown, which already holds, so it shouldn't hang. The pop may take off whatever screen is on top, which is acceptable at the end of a failed test. The card lookup keeps the view != null filter, so a not-yet-created page is skipped as before. The second test's bitmap ViewDestination now uses the share-card lookup on the returned fragment instead of the local function.

No new test is needed; this is test code. What matters is that both tests keep their assertions unchanged. The card still contains "Sydney Running Festival" and "Ada Runner", and the viewpager ends on page 2 with shareRequestChannel empty. The intent parcel still has to be under 1_000_000 bytes, and later tests in the class still compose normally after the share screen closes.